When a scripted run names a view by its resource id, the driver can act on the wrong view. If a screen holds two views with that id, one hidden and one visible (as the player's controller does), the step lands on the hidden one. Steps should reach the view the user actually sees.

Right now `find` resolves the name to an id, trying the app's resource package first and then `android`, and hands it to `root.findViewById`. That returns the first match in tree order whatever its visibility. The player's controller keeps a hidden twin carrying the same id, so a tap or read aimed there can hit something invisible and the script goes wrong quietly. I'll add a depth-first walk that returns the first view with the id whose `isShown()` is true. Only if nothing visible matches do I fall back to `findViewById`, so names that resolve only to hidden views behave as before. An id of zero still yields null.

There is a second issue in the step loop. `act` can change what is on screen, but `lastScreen` keeps its old value. I'll set it to null after each `act`, before `settle`, so it is not carried over past a step. Its other uses still need a look. A test should build a layout where a hidden view with an id comes before a visible one with the same id and check that the visible one is returned. It should also cover the case where only the hidden view exists.